The parameter of SetVoulemeMusic in AndroidAPI is misspelled "Vloume", and its comment repeats the typo. Readers take it for a different word, and it is hard to search for. Spell it "Volume" in the parameter and the comment, and change nothing else.

SetVoulemeMusic(int Vloume) gets the AudioManager from UnityPlayer.currentActivity. It passes the argument straight to setStreamVolume on STREAM_MUSIC with flag 0. The comment says the value is an absolute index up to getStreamMaxVolume, not a percentage. The only problem is the misspelled parameter name, which also appears in that comment. I rename it to Volume in the signature, the comment and the setStreamVolume call, so the three match.

The method name SetVoulemeMusic is also misspelled, but I leave it. It is public and static. It is probably called by name from the Unity C# side through a Java call, so renaming it would break callers that I would have to find and update. Java callers pass parameters by position, so renaming the parameter changes no behaviour and no call site. No test can see a parameter rename. A build check is enough, which confirms that every use inside the method is updated.